In the chat fragment task, the two local variables that read the chat id and the text from the input field state are declared with an opaque short type name, vd.b_2. That name gives no hint that they are behavior subjects. These declarations should name the real RxJava 3 type so readers can follow the code. The behavior must stay exactly the same.

In its default branch, ChatFragmentTask takes the view model's inputField. It reads the current values of chatIdState and textSubject through Y() and passes each to le.h_2.b. The locals are typed as vd.b_2, a name that hides what the fields are. The same project-wide rename is underway in ComposerState, DownloadRequest, CallManager and ProfileFunctions. There, fields once typed vd.b_2 become io.reactivex.rxjava3.subjects.BehaviorSubject, so the inputField fields these locals read probably carry that type now too. I will change only the two local declaration types in this file to the fully qualified BehaviorSubject, in keeping with those files.

I am leaving the Y() calls, the le.h_2.b calls, and the comment about the pair being emitted before both subjects reset as they are. That way nothing changes in behavior. I should check that InputFieldState's fields are declared with the matching type so the assignments still compile. A test only needs to confirm that the emitted pair still holds the chat id and text read before the reset.